The ad loader caches extend a shared cache manager base class and implement loader-manager interfaces, but every implementation uses its own names for the same operations. Fetching all entry groups, fetching filtered entries for a slot, pulling one loader, taking entries from an ad source and reading a slot's entries each have a different name per class. Even the base class and the price-threshold config access use names that differ from the rest. This makes the caches hard to compare, and callers cannot treat them alike. I want one consistent vocabulary across all cache implementations, with no change in behaviour.

This cache extends the abstract cache manager and implements the loader-manager interface. Each public method wraps a base-class helper and times the call. getAllLoaderSets returns getAllSlots(). getLoadersFiltered delegates to getSlotEntries. obtainLoader polls a loader. filterLoaders pulls the source's loaders for a slot, checks a price threshold, pushes qualifying entries to the ad factory through addLoader2, and stores the result through a helper called def. The other cache classes do the same kinds of work, but each one names the methods differently: getAllCaches, getAllSets, getSet, getAdSet, putSets, restoreLoaders, addAdsFromSource.

The root cause is naming drift, not a bug. The interfaces and the base class grew apart, and each implementation picked its own verbs. An odd helper name like def shows this clearly. So does having both resolveLoader and fetchLoaders for what is really one "obtain" concept. Another hint is that this class already has a public method called obtainLoader, which collides in meaning with the base helper it should call.

I'm settling on one set of names across all implementations at once, rather than adding aliases or deprecated forwarders. Aliases would keep both vocabularies alive, and the point is to remove the ambiguity. The pieces fit this way:
- The base class becomes AdCacheManager2.
- The interface methods become getEntryGroups, getCachedEntries, getLoader, request and getEntries.
- The base helpers become obtainLoader, obtainLoaders, storeEntries, storeEntriesAll and peekSlotEntries, and the static factory accessor becomes getAdFactory.

Renaming the public obtainLoader to getLoader frees the name obtainLoader for the base helper, so the two no longer clash. The threshold check in request will read its flag and coefficient through AdConfigManager2.isCacheFlagEnabled and getPriceCoefficient instead of a separate config class. That probably needs a look to confirm the semantics match exactly: enabled flag, nullable Double.

Edge cases are about keeping behaviour the same, not adding any. The null-or-empty check on the source's entries stays, as does the else branch that logs at info level. The null check on the threshold stays too. So does the order of the work: entries pass the threshold, go to the factory under their priority string, and are collected into optimumSelection before storeEntries runs. The timing wrappers and their logging stay as they are. The one risk is an override silently becoming a new, unrelated method. The @Override annotations on every renamed method will catch that at compile time, so I'm keeping them.

Beyond this file, everything has to move in lockstep. That covers the interface declarations, the base class and its helpers, and AdSource.getEntries. It also covers the other implementations (DefaultAdFactory, LoaderCacheImpl, AdCacheManager4) and every call site of the old names. I still need to search the project for callers of getAllLoaderSets, getLoadersFiltered, filterLoaders, and the other per-class names. I also need to check that nothing reaches these methods reflectively or by string.

A test should pin down that request gives the same results under the new name. With the flag enabled and a coefficient set, entries that qualify should reach the factory's addLoader2, and storeEntries should get both the full set and the selection. With no entries, nothing should be stored. getEntries and getCachedEntries should return the same sets the old accessors did for the same slot.